The directory search listener, like its sibling search listeners, depends on a project helper for substring matching and calls an unclearly named `j()` method on the adapter to refresh the list. The search filtering and refresh should use the standard Kotlin string matching and the standard RecyclerView refresh call. That way the listeners are readable, consistent, and do not depend on an in-house helper.

Today the listener lowercases both the document name and the query with Locale.ROOT and tests the match with `StringUtils.contains(lowercase, lowercase2)` from `app.text`. Matches go into `searchList`, which is assigned to `allFilesListAdapter.items`, and then `j()` is called. What `j()` does is unclear from its name; I expect it is the adapter's data-changed notification. Both names make the code hard to follow. I'll switch to `StringsKt.contains(lowercase, lowercase2, false)`. Passing `false` for ignoreCase is fine because both strings are already lowercased, so matching behaviour should stay the same, and an empty query still matches every name.

I'll replace `j()` with `notifyDataSetChanged()`. The other search listeners (converted PDF, favourites, convert-to-PDF, all-documents and document search) get the same substitution so they stay consistent. I'd still check that `app.text.StringUtils` has no remaining callers before deleting it. A test should confirm that a mixed-case query returns the same filtered list as before and that the adapter gets notified.